The row binding exposes its nested card under the vague name `includedItem`. That card is now the device's hero card, holding the device image and an overlay on it. Callers should reach it as `hero`, so row code says what it touches.

Today `ItemRowBinding` stores the nested `ItemCardBinding` in a final field `includedItem`. The private constructor sets it from a parameter of the same name, between `titleText` and `bar`. The name only says that something is included. Now that `ItemCardBinding` exposes `image` and `overlayImage`, call sites would read as `includedItem.image`, which hides what the card is. I'll rename the field and the constructor parameter to `hero`. The parameter order stays the same, so whatever builds the row binding keeps passing the card binding in the third slot. I could instead keep `includedItem` and add a `hero` alias, but two names for one view would drift. A plain rename is clearer.

Every caller that reads `includedItem` has to move to `hero`. The compiler will flag any I miss. The `bind` factory for this class still needs a look to confirm its local naming stays consistent. A test should inflate a row and assert that `hero.image` and `hero.overlayImage` resolve. The card's `bind` now throws a NullPointerException naming the missing ID when either view is absent. A row layout whose card lacks those views would fail at bind time, not later.